When play() is called again while an earlier playback is still winding down, the old playback's cleanup clears the running flag. That cuts off the new playback too. A finishing playback should only end itself, never a newer one that started after it.

Right now play() sets isShouldRunning to true and hands a Runnable to executorService. That task's finally block sets isShouldRunning to false with no conditions. The flag is shared by every playback, and the loop checks it between chunks. So if a user starts a second file while the first task is still running, the first task's finally can run after the second play() has set the flag. That turns it off under the new task, and the new task stops early.

To fix this I tag each call with a counter, playGeneration, which is incremented in play(). The task keeps the value it was started with. In finally it clears the flag only if that value still matches the current generation. The increment, the flag write and the check all happen under the object's monitor, so they cannot interleave. I keep the volatile flag for the loop's reads, and stop() probably still clears it directly, which is what we want. A test should start one playback, start a second before the first's finally runs, and confirm the second still runs. A single playback should still clear the flag when it ends.